The leasing onboarding analytics no longer build: calls to the Firebase logger use named arguments that don't match its current signature. Make them compile again without changing what is tracked. The "onboarding" and "onboarding_submit" events must keep their "leasing" item flow and submit-type item name.

Today trackOnboardingOpen and the submit tracker call firebaseLogger.logEventWithParams with eventName and params as named arguments. The Firebase logger now calls its event argument `event`, while the AppsFlyer logger keeps `eventName` and `parameters`. So these named arguments no longer resolve. I could rename the Firebase parameter back to eventName. But many analytics classes are being moved to `event` for Firebase and `eventName` for AppsFlyer at the same time. Reverting one logger would undo that and break those call sites. I'd rather fix the caller here. In this file only the event argument changes. `params` stays, because it still matches. Other Firebase call sites pass `parameters`, which probably needs its own look.

The payloads must not change. The event strings stay "onboarding" and "onboarding_submit". putItemFlow("leasing") stays, and putItemName still receives submitType.name lowercased. A test with a fake FirebaseLogger should pin down both event names, the "leasing" item flow, and the lowercase submit type as the item name.